Several Robolectric test classes for the widget each carry their own private copy of the code that places a widget in the fake widget host: bind an id to a provider, optionally report size options, and deliver APPWIDGET_UPDATE the way a launcher does. The worker test, the provider test and the shared widget host helper all repeat this with small differences. This should be a single shared test helper, so that the tests place widgets the same way and a later change to placement happens in one spot.

Right now LunaUpdateWorkerTest has a private place(id, provider) that calls shadowOf(manager).bindAppWidgetId with a ComponentName and then delivers ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS through deliver. LunaWidgetProviderTest has its own place that does the same and also pushes a Bundle of min-width and max-height through updateAppWidgetOptions before the update, then returns the view from getViewFor. LunaWidgetHost binds through host.bindAppWidgetId and delivers ENABLED followed by UPDATE inline. That is three copies of one launcher simulation.

I'll put a top-level placeWidget(app, id, provider, options) next to deliver and idleMain in the shared test helpers. It binds, applies the options, delivers the update and returns the widget's view. The options parameter defaults to an empty Bundle, so callers that have no size to report need not build one. The widget host makes no options call today, so with this it also gets an options update carrying an empty bundle. I expect the providers to read absent sizes as zero, as they would with no options call at all, but that still needs checking. LunaWidgetHost delivers ENABLED and then calls placeWidget, so the bind now comes after ENABLED rather than before it as it does now.

In the worker test the private place and the now-unused AppWidgetProvider and ComponentName imports go away, and the loop calls placeWidget(app, index + 1, provider). The provider test keeps a thin place wrapper that assigns nextId and builds the size bundle. This is a pure refactor, so the existing assertions are the check: the refresh-button click on widget 3 and the size-dependent visibility tests should behave exactly as before.